When a page's WebView renderer process dies, the page drops its WebView. After that, pressing Back crashes the activity instead of behaving normally. Back should stop trying to navigate the WebView's history once the WebView is gone, and it should not crash.

Today every custom page's onKeyDown checks for the Back key and then calls webView.canGoBack() without guarding against a null webView. The render-process-gone handling probably clears the page's webView field, so the next Back press dereferences null. I am adding a null check before canGoBack() in each page's onKeyDown. In the pages where Back is tested in a nested if or a switch, the check goes into the inner condition. The other path, where the key is handed back, stays as each page already writes it. I prefer this to keeping a dead WebView around, because the page has deliberately dropped it and it should not be used again.

In the existing loop over pages, the test should first confirm that Back still calls goBack() once. It then calls onRenderProcessGone on the client with a null detail and asserts that it returns true. After that it presses Back again and asserts that the goBack count on the shadow of the held WebView is still 1. That proves Back no longer reaches the WebView and that the key press does not crash.